Choosing a pickup by typing a place name on the ride screen needs to be proven end to end. Today only a drop-off chosen by name is checked. A picked place should become the pickup that nearby-driver lookups use, and the drop-off already chosen should stay as it is.

The existing test in PlaceByNameTest walks the drop-off path. It searches, taps a prediction, and then checks that two car options come back with a sensible fare estimate. Nothing exercises the pickup row. The search screen is shared, and probably decides which field to fill from the row that launched it. A mix-up there would go unnoticed: the pickup could be ignored, or could overwrite the drop-off. The logistics screen is getting a similar check that the tapped row is the one filled.

I am extending the same test rather than writing a new one, because the ride screen there already has a drop-off set. That lets me check that a pickup choice leaves "The Junction Mall" in edtNewDropOff. The flow is to tap llPickUp, type into edtPickUp, wait for the autocomplete reply, tap the first predictedRow, and wait for the geocode reply. The test should then pin the PickupLL sent with the next GETDRIVERSAROUNDME request to the geocoded coordinates, and the drop-off text should be unchanged.